In the device chooser, picking an entry is treated as the host only when it sits at list position 0, so the host can be misidentified. The callers that decide host versus slave by position inherit this. A device that must be bound again also shows no offline icon. The host should be recognised by what the entry is, not by where it sits, so the right host or slave ID comes back.

Right now the item-click handler in GLSlaveChooseAty treats position 0 as the host and puts HOST_ID 0 into the result intent. Every other position returns SLAVE_ID and SLAVE_NAME. The adapter, though, seems to represent the host as a null entry in mDatas. So assuming the host is always first ties correctness to list order. The callers in MoreParameterActivity and RoomAddAty make the same assumption by checking the position field. I'll test mDatas.get(position) for null instead, which matches how the list describes the host. On the receiving side, both activities should check whether HOST_ID is present rather than comparing position to 0. The extra becomes the contract, and "position" stays only as a presence check.

While I'm here, the DEV_NEED_BIND_AGAIN status shows "???" but leaves whatever icon was there before. I'll set facility_icon_thinker_offline for it.

A test should put the null host entry at a position other than 0 and confirm that choosing it returns HOST_ID 0 with no SLAVE_ID. It should also confirm that choosing a slave at position 0, if that can happen, returns SLAVE_ID.